The promo banner's page-selected handler drives the shared video player through short, unclear member names such as R(), N(false), O(1), L(...) and G(), and builds media items through an unclear builder type. Nobody can tell from reading it what happens to playback when a page changes, and it is tied to those opaque types. It should be expressed in the public Media3 player API (stop, play-when-ready, repeat mode, listeners, media source, prepare), with promo videos behaving exactly as they do now: the old video stops, the new one loads and auto-plays, and a single promo loops.

Right now, when a promo page is selected, the handler first calls R() on whatever player is bound to the previously referenced PlayerView and then detaches that player. It checks f() on the shared player at players[0], and if that returns true it calls N(false) and R(). It removes the stored playback listener with I(...), builds a fresh VideoListener, and attaches it through l.a(...) unless there is exactly one item. It then builds a media item from the promo URL via x_2, creates a source with mediaSourceFactory.a(...), sets O(1) for one item and O(0) otherwise, calls N(true), binds the player to the view, calls L(source) and finally G(). Read against what the surrounding comments and logs say is happening, these map onto stop, isPlaying, playWhenReady, removeListener, addListener, MediaItem.Builder with setUri and build, createMediaSource, repeatMode, setMediaSource and prepare.

The problem is readability and coupling, not behaviour. The single-letter names say nothing. The VideoListener that this handler installs currently implements an interface full of empty single-letter callbacks, where only B does any work. I want both sides on the public Player and ExoPlayer types, so that the listener is a Player.Listener overriding only onPlaybackStateChanged and the handler calls the named methods.

I am keeping the existing aliases c0_2 for ExoPlayer and i_2 for Player through import aliasing, rather than rewriting every cast. That keeps the change to the calls themselves and leaves the structure and the casts on players[0] untouched, so the line-for-line behaviour is easy to compare. For repeat mode I use Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF instead of the bare 1 and 0. This needs Player imported under its real name as well as the alias. The mediaSourceFactory becomes a call to createMediaSource with the built MediaItem. Its declared type probably needs a look so that it really exposes that method; the HlsMediaSource import suggests it is an HLS factory. Assigning players[0] to playerViewRef.element?.player now needs an explicit cast to the ExoPlayer type, since PlayerView.player expects a Player and the list element is probably untyped.

The edge cases stay as they are. Every player access is a safe call, so a null at players[0] still quietly skips each step. The cast of items[index] to PromoModel still throws if the lookup or cast fails. With a single promo the new listener is still stored but never attached. If the page has no current view, the else branch still leaves nothing loaded. The order also stays the same: the listener is swapped before the source is set, the view receives the player before setMediaSource, and prepare comes last. Only the player is stopped here; it is not released, so it can be reused across pages.

Other places have to move with this. VideoListener drops its unclear superinterface and its empty overrides, switches its own R() call to stop(), and loosens playerViewRef to Ref.ObjectRef<*> so that it accepts the reference passed from here. Any other code that still calls the single-letter members on these players, or that constructs the listener, probably needs the same treatment.

A test should pin down page selection with two or more items. It should check that the previous player is stopped and unbound, that a playing shared player gets playWhenReady false and stop, and that exactly one listener is attached afterwards. It should check that repeatMode is OFF, that playWhenReady is true, and that setMediaSource comes before prepare. With one item it should check that repeatMode is ONE and that no listener is added.